Boss no longer lines up with the classes around it. Player2, MapRenderer, the map view and Actor now use different names for shared sprite data, screen-coordinate conversion, grid size and the Y accessor. Boss's own method names are also confusing: the method called update() draws the boss, and the one called kill() runs the whole simulation step. Boss should use the current shared names, and its per-frame drawing and per-frame logic should carry names that say what they do. Behaviour must stay the same, so the callers and the Drawable contract read consistently across actors, players and bosses.

Today Boss takes its shared sprite data from Player2.binData and converts world positions with MapRenderer.toGridX/toGridY. It reads grid dimensions through GameContext.game.map.tileMap.cols and rows, and it checks map bounds with game.map.getPixelWidth() and getPixelHeight(). Its method naming is inverted. update() waits out the start delay, plays the stun effect and draws the current sprite. kill() is the per-frame simulation: animation swaps, movement, hitbox collision and clearing marked cells. A separate draw() plays a one-shot animation and sets finished on the last frame; that is the path the three-argument constructor sets up.

The neighbouring classes have moved on. Actor now gets its graphics from Player2.seqData, reads cell sizes from game.map.view, and exposes getY(). Player2 converts with MapRenderer.toScreenX/toScreenY. Boss has to follow, or it stops compiling against them. Since I'm touching it anyway, I want its names to match their meanings. The drawing method becomes draw(), the simulation becomes update(), and the one-shot animation becomes drawOnce() so it doesn't clash with the new draw(). getPosY becomes getY, matching Actor, which probably lets callers treat drawables uniformly when sorting by depth.

I'm renaming rather than adding forwarding methods under the old names. The old names actively mislead: a method called kill() that runs every frame invites someone to call it when a boss dies. Keeping aliases would preserve that trap. The Javadoc cross-references must swap too. The type field now points at update(), and stun() says draw() plays the effect. The binData comment should reference Player2#seqData.

For the grid lookups, I'm switching from GameContext.game to the static game field Boss already holds. Columns and rows come from game.map.view, and the outer bounds check uses view.getWidth() and getHeight(). One point needs care. The cell-clearing blocks now bound tileIndex by game.map.view.cellExtras.length, but they still read and write game.map.tileMap.cellValues[tileIndex - 1]. That only holds if both arrays span the same rows times cols. I need to confirm how the map builds them; if they can differ, the bound should be taken from the array actually indexed. The same applies to isWalkable, which indexes GridUnit.occupied with view.cols. The lower bound stays tileIndex > 0, and the index stays one-based with the -1 offset, as before.

Everything that calls these methods has to be updated in step. That includes the game loop that calls the old kill() every tick and update() when rendering, anything calling getPosY on a boss, and code that triggers the one-shot draw(). If Drawable declares draw(), update() or getY(), the interface and its other implementers must agree. That is the main thing to check across the project, because a missed call site would silently swap drawing and logic rather than fail.

A test should pin down behaviour rather than names. Over a run of ticks, update() should move the boss and set finished once posX or posY leaves the view's width or height. The drawing method should return early while waitCounter is below waitTicks and play the stun frames through STUN_LENGTH + 10. drawOnce() should mark finished when frameIndex reaches getFrameCount() - 1. Cell clearing should still turn a value of 1 into -1 and set the matching GridUnit.markers entry. An index at the last valid cell and one just past it would catch any mismatch between the arrays used for bounds and access.